The settings night-mode toggle's listener fetches the host activity through an unclear single-letter accessor, `i()`, and its comment points at `SettingFragment.t()`. Other fragments in the same code use these opaque names too. Readers can't tell what is obtained or where the saved key is read back. The toggle should read clearly and behave exactly as it does today.

Right now `NightModeListener.onCheckedChanged` does three things. It saves `isChecked` under "ngith_mode_key" via `Prefs.putBoolean(settingFragment.i(), ...)`. It calls `showLoadingOverlay` with the content view and `i()`. Then it posts a `FlagHolder`. The comment says the key is read back in `SettingFragment.t()`. Across this pass, `SettingFragment`, `ComicDetailFragment` and the push-alias task are moving off `i()` to `getActivity()`, `a(...)` becomes `onCreateView`, and `t()` is probably `onResume()`. So this listener should also call `getActivity()` and name `onResume()` in the comment. The sibling `NightModeChangeListener` already saves with `getActivity()` but still passes `i()` to the overlay, so it needs the same fix.

The key string stays misspelled as "ngith_mode_key" on purpose. Renaming it would orphan preferences users already have saved. The order of save, overlay, then post must stay the same. A test should flip the switch and check three things: the preference under that exact key matches `isChecked`, the overlay appears, and a `FlagHolder` with the same value is posted. I still need to check whether any remaining callers of `i()` exist elsewhere.